The response from placing an order is parsed wrongly. When it carries an order total, the parser stores the order ID a second time and never records the total. The order total shown to shoppers and used downstream should be the value the server sent.

In PutOrderParser, the product total is read only when baseObject has its tag. The branch guarded by ORDER_TOTAL_TAG calls setOrderID with the value under ORDER_ID_TAG, which looks like a copy-paste slip. So the order total stays unset. The order ID gets overwritten with the same value, or getString throws if the response has a total but no ID. The fix is to make that branch call setOrderTotal with ORDER_TOTAL_TAG, the same pattern the product total branch just above already follows. A broader rework of the parser isn't needed.

The separate order ID branch, presumably earlier in the method, still needs a look to confirm it sets the ID by itself. A test should parse a response with distinct ID and total values and check that each lands in its own field. It should also check that a response with a total but no ID parses without error.